Each operator's section test class (Uzmobile, UMS, Beeline, Ucell and probably others) carries its own private copy of the same small helpers. One shows a pager tab and returns its list, one sends the back key down and up, and one reads an alert dialog's title. The copies have already drifted apart. Beeline's tab helper hard-codes its pager and scrolls with animation, while the others take the pager as an argument. I want one shared definition of these helpers that every section test uses, so that later fixes happen in one place and the operators are tested the same way.

UzmobileSectionsTest currently defines three private static helpers. The first is tab(activity, pager, index, listId), which calls setCurrentItem(index, false) on the ViewPager, idles, and returns list(activity, listId). The second is backKey, which dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP and idles. The third is title, which reads the TextView at R.id.alertTitle. UmsSectionsTest has the same three with different doc comments. BeelineSectionsTest and UcellSectionsTest also repeat title and backKey, and they carry a packageText that rebuilds the text RetMet.rmAlertDialogInternet produces. The duplication is the problem, and Beeline's tab(activity, page, listId) is the worst of it, since it fixes the pager id and calls setCurrentItem(page) with smooth scrolling.

I'll move tab, backKey and title, and packageText as well, into AppTestSupport, which already holds idle, list, click, press and the rest. Each test class will then import them statically. I'm keeping the four-argument form of tab that takes the pager id, because it is the general one. Beeline call sites will pass R.id.fr_beeline_internet_container_pager explicitly. That also moves Beeline to the non-smooth setCurrentItem(index, false), which should be fine and is arguably more deterministic under Robolectric. Still, its tests need a rerun to be sure the lists are laid out afterwards.

After the helpers go, the ViewPager and KeyEvent imports are unused in the Uzmobile and UMS tests, and so is the static idle import in UMS and Ucell. TextView stays imported because other helpers still use it. Beeline already imports AppTestSupport.*, so the explicit imports there are only for clarity. No behaviour should change, so the existing section tests are the check. Every one of them must still pass, with the same dialog titles, the same tab lists and the same back-key navigation as before.